The in-app web view intercepts every resource request only to add the app language to a header copy that WebView never sends. This does nothing useful and runs on a background thread for each resource. The web view should just load resources normally.

Right now the WebViewClient in buildWebView overrides shouldInterceptRequest. For every resource it casts request.requestHeaders to a MutableMap and puts "language" with Locale.current.language. Then it returns super's result, which is null, so WebView fetches the resource itself. The comment on it already admits the header map is a copy that WebView does not send. Only the page load carries the language header, through loadUrl. So the override has no effect on what goes over the wire. It also relies on an unchecked cast to a mutable map that may not hold on every WebView build. Trying to make the header actually reach subresources would mean fetching them ourselves and building WebResourceResponse objects, which is far more than anyone asked for.

So I'm dropping the override entirely, along with the WebResourceRequest and WebResourceResponse imports. onPageFinished and the visibility toggle stay exactly as they are. Locale may still be used elsewhere in the file, so I need to check before touching that import. The thing to verify is that the main page load still sends the language header via loadUrl, and that subresources load as before.